Writes to a ConnectInfo can be silently lost in two cases. If the connection is an unloaded proxy and the caller sets connectionType or passThruEnabled to the same value as the unloaded default, the setter returns before loading. The loaded value then wins, so the explicit write never takes effect. Separately, an inverse set with null leaves connectionType or name as null instead of "". The next setter call then fails when it compares the old text. Every explicit write should stick, and cleared text should behave like the normal empty default.

Today setConnectionType and setPassThruEnabled start by comparing the incoming value with the current field. When the two match they return at once, and only after that do they check iIsProxy and call resolveProxyUsingCallback. On a proxy the field still holds its unloaded default: "" for the text, or false for the flag. So a caller who sets "" or false on an unloaded object gets an early return with no resolution. When something later resolves the proxy, the loaded value ("JDBC", or true) overwrites the value the caller thought it had set. The caller's write is simply gone.

The fix is to reorder each setter so that proxy resolution runs first and the equality shortcut comes after it. The comparison then runs against the loaded state. If the loaded value already matches the argument, nothing changes and no event fires. If it differs, the write goes through and the listener is notified as usual. I could drop the shortcut entirely, but that would fire change events for writes that change nothing, so I keep it and only move it. The failure path stays the same: if resolution fails, the setter still throws UnresolvedProxyException, and it now does so even for a value that looks unchanged.

The second problem is in iInverseSet. It writes connectionType and name straight from newValue, so a null there stores null. setConnectionType then calls this.connectionType.equals(...) and throws a NullPointerException. setName probably has a similar dereference, which I still need to check. Normal setters already store null as "", so I want iInverseSet to apply the same normalization to both text fields and change nothing else about it. It still skips the proxy check, the equality shortcut, listener events and containment bookkeeping. The passThruEnabled branch still fails when unboxing a null, and I am not touching it. The doc comment on iInverseSet currently says there is no null-to-"" normalization, so it needs rewording.

A few edge cases to confirm. With the reorder, a resolver that itself calls these setters during resolution relies on isResolvingProxy to avoid recursing, which the existing guard already handles. The method's existing comment says the listener receives the normalized value. That should still hold after the move, but I should read that part rather than assume it.

The test should register a proxy resolver that sets "JDBC" and true. It should then construct JDBCConnectInfoImpl proxies, set "" and false, and assert that those values survive resolution. The resolver must be unregistered in a finally block. It should also call iInverseSet with null for CONNECTION_TYPE and NAME on a factory-created object, then call the normal setters and check that "JDBC" and "orders_db" are read back.